After a rotation, or when the process is recreated, the contacts screen's tabs can come back empty or showing another tab's contacts. Each tab should still list only its own contacts, such as the friends tab showing just the user's friends.

I suspect ContactActivity builds fresh tab fragments in onCreate and passes them to a pager adapter. When the system recreates the activity, the FragmentManager restores the old fragments under the "android:switcher:" + R.id.vp_contact + ":" + position tags. The adapter then reuses those restored fragments and never attaches the new ones. If a tab learns which contacts to load from a field set after it is constructed, or from the activity's reference to it, the restored fragment has lost that. It then loads nothing, or loads the wrong list. The fix I favour is for each child fragment to read its tab kind from its arguments, so a restored fragment still knows what it shows. I prefer that to having the activity search for restored fragments by tag. The wallet, rank, contribution and broadcaster screens probably share this pattern and need the same treatment.

The test should build the activity, set it up and recreate it. It then moves the pager to page 1 so the neighbouring tab is also live. Next it finds page 0 by its switcher tag and waits until its ContactAdapter holds exactly one row. Finally it asserts that this row's nickname is 小红. That pins down both that the restored tab loads data and that it loads its own data.